In WeatherDetailAdapter, the field holding the WeatherDetailDialogs helper is named as if it were a fragment, though it is a dialog helper. This misleads anyone reading openDetail. Give the field a name that matches its type and role, with no change in behavior.

Today the adapter keeps a private WeatherDetailDialogs instance in a field called detailFragment. openDetail creates it lazily on first use. It then picks either a DataHour or a DataDay item by position and calls showItemDialog with the context, the item, timeZoneOffset, timeZone and the adapter-wide moonPhase. Nothing in these lines treats the object as a Fragment. The name is simply wrong, and a reader could go looking for fragment lifecycle handling that does not exist.

I am renaming the field to detailDialogs so it matches the class. I considered a wider cleanup, such as also changing how the instance is created. That falls outside the naming problem, so I am keeping the lazy creation and the call exactly as they are. The field is private, so only references inside this class need updating: the declaration, the null check, the assignment and the showItemDialog call. A search for detailFragment elsewhere in the project is still worth doing, in case something reaches the field by reflection. No new test is needed. Existing behavior should stay the same: one dialogs instance is reused across calls to openDetail.